The visitor registration screen no longer matches the current BaseActivity and request-listener API, so it does not build. Its state-view helpers, failure callback and teardown call still use the old names. The screen should again compile and behave as before: show content on success, error state on failure, cancel on destroy.

VisitorDJActivity still calls showContent() and showError() on its BaseActivity. Its visitListener overrides onFailure, and onDestroy calls dispose(). The sibling screens are being moved to hideStateView(), refreshStateView(), an onFail callback and cancel() on the listener, so this file needs the same renames. The listener's onFailure probably no longer overrides anything. I'm keeping the @Override so the compiler confirms onFail matches the new listener signature. I'm not adding a wrapper that keeps the old names alive, because the other screens are switching outright and two vocabularies would only drift apart.

Behaviour should stay the same. On success, the state view is hidden before the info is shown and the QR decode starts. On failure and on error, the state view is refreshed and the warning toast stays. The one listener still serves both the first load and retries, and it is cancelled after super.onDestroy(). I still need to check whether refreshStateView() really shows the error state, as showError() did. A test should confirm that a failure leaves the retry button reachable and that a late response after destroy touches no views.